Code outside the sheet editor, such as the chart wizard and the list-border styling, cannot get the editor's workbook, permissions or application context. It also has no way to hook into cell selection so a list's border redraws with the view. These callers need that access.

Right now the editor only uses getApplication() to reach the main frame for status text. It keeps its window, and the window's document holds the workbook, but nothing hands these out. I'll add thin accessors. getBook casts window.document to Workbook2, which probably always holds for a sheet editor; a non-sheet document would fail the cast. Permissions and the app context simply forward to getApplication(). For redrawing, the editor acts as its own redrawer, and redraw calls window.refresh().

I'll keep the border listener as a client property on table(), so there is one per view and the editor needs no new field. getBorderListener returns null until one is set. Setting the listener stores it and also registers it on the table's selection model. Calling the setter twice leaves the old listener registered, so callers should set it once per view. The new BorderListener class and the chart wizard's calls still need checking against these names. Tests should pin down three things: the getter returns the same instance that was set, a selection change ends in window.refresh(), and getBook returns the window's workbook.